The clock settings class can't be read at a glance. Its shared instance is called `b`. Its getters and setters are single letters, `a()`, `d()`, `b()` and `c()`, overloaded by argument type. So a call like `ClockSettings.b.c(false)` tells a reader nothing. Give the instance and each accessor a name that says what it holds: background colour, text colour, colon glint and seconds visibility. Callers and tests, both Java and Kotlin, should read naturally.

Today `ClockSettings` exposes a static `b` and eight one-letter methods over the default preferences. `a()` and `d()` return the background and text colours, falling back to `R.color.clock_bg` and `R.color.clock_text`. `b()` and `c()` return glint and show-seconds, both defaulting to true. The setters reuse the same letters: `a(int)`, `b(int)`, `a(boolean)`, `c(boolean)`. The letters reveal nothing, and the overloads make it easy to write the wrong preference. I'm renaming the instance to `INSTANCE`, a name Kotlin callers already expect for a singleton. The accessors become `getBgColor`/`setBgColor`, `getTextColor`/`setTextColor`, `isGlint`/`setGlint` and `isShowSeconds`/`setShowSeconds`. I prefer bean-style names over merely descriptive ones because Kotlin then sees them as properties. `DigitTabsFragment.resume()` can read `settings.bgColor`, `settings.textColor`, `isGlint` and `isShowSeconds` directly. Keys, defaults and `apply()` behaviour stay exactly as they are, so stored preferences carry over untouched.

Every caller has to move with the class. That means `DigitTabsFragment`, the settings fragment and its javadoc that mentions `ClockSettings.b`, and the tests. The same cleanup runs through `SettingsFragment`'s lifecycle overrides, `SeekBarPreference` and `Links`. Other references to the old names probably remain elsewhere, and I still need to search for them. The existing tests should keep pinning behaviour under the new names. Defaults must still come from the colour resources, with glint and seconds on. Turning seconds off must leave glint alone and write `pref_key_clock_show_seconds` as false. Colour picks must round-trip through the getters.